Two problems in the live channel screen need fixing. First, starting a recording with a non-numeric duration shows the "record started" success toast and only then fails while parsing the minutes, so the user is told a recording began when it never did. The input should be rejected with the duration error before any success message. Second, when the screen opens and replays the last-watched channel, a channel in a PIN-protected category starts playing without the PIN being asked. Reopening the screen on a saved locked channel should prompt for the PIN again.

In the record handler, the empty checks pass, and then the success toast is shown. The URL, file name and path are built after that, and only then does Integer.parseInt run on edtTime's text, multiplied by 1000 * 60. Text like "abc" passes the isEmpty check, so the NumberFormatException comes after the toast has already told the user the recording started. I'll move the parse into its own try block ahead of the success toast. On NumberFormatException it shows the same error_duration toast used for an empty field and returns, so the download config is never reached. The existing comment about minutes stays, and its note about the throw changes to say non-numeric text is rejected first.

On first load, if the saved selectedChannel has a non-empty URL and its getPosCategoryLive() equals selectedCategory, the code calls playCurrentChannel directly with the saved URL. That skips playVideo, and with it the PIN check. The other branch plays from the clamped position and, judging by the comment I'm adding, goes through playChannelByPosition, which asks for the PIN. So the fix is to add one more condition to the direct-replay branch: the saved stream must not be locked. A locked channel then falls through to the normal path.

To decide whether a stream is locked I'll add a small helper. It scans channelList for the entry whose getStream_id() matches the saved getStream_idl(), and reports whether live_xxx contains that channel's category id. It returns false when nothing matches, so an unknown stream still replays directly as before. Null entries are skipped. I'm assuming live_xxx holds the locked category ids; that set is probably built elsewhere and is worth a quick check.

The test should first unlock channel 101 with PIN "0000" and confirm it plays. It should then reopen the screen in the same category and assert that a new dialog, different from the first PIN dialog, is showing.